In Klondike draw-1, dragging the waste's top card does nothing: the press lands on the empty fan pile 6, which shares its slot with waste pile 5, so the card underneath is never grabbed. A drag should pick up that card and move it, just as a tap does.

Board.hitTest walks the piles looking for the one drawn on top under the point. For an empty pile, a point inside its slot rectangle sets move.pile to that pile and returns at once. Klondike's pile 6 is empty but covers the same slot as pile 5, so it swallows every press on the waste's top card. I still need to check whether taps go through some other path, since they work. I want an empty slot to count only when no card lies under the point. So I drop the early return, record the empty pile only if move.pile is still below zero, and keep scanning. Swapping pile order or special-casing Klondike would be narrower and fragile.

This relies on two things I need to confirm. First, move.pile must start below zero before the loop. Second, a later card hit must overwrite move.pile and its index, so any card beats an empty slot. When several empty slots overlap with no card, the first one scanned still wins, as before. A test should deal a Klondike game, flip the stock until an ace is on the waste with pile 6 empty, drag it to its foundation slot, and assert it arrives. To help inspect nested state during such runs, the runner's show step should take dotted field paths.